The widget beans, such as the app-widget rubric, cannot be passed in intents because they are not Parcelable. Widgets need to hand them on, and they must still come out of the JSON reader correctly, with missing required keys rejected. The rubric's news list should be exposed as getNewses.

Right now AppwidgetRubric is a plain abstract class. Jackson builds it through a hand-written AppwidgetRubricImpl.AppwidgetRubricBuilderImpl, and that same class backs builder(). Nothing makes the rubric Parcelable, so a widget can't put it into an intent. The sibling beans (Appwidget, Informer, InformersEntity, InformersRate and the others) have the same gap. I want generated AutoParcel_* classes to provide Parcelable, equals and the builder together. So I make the class implement android.os.Parcelable and point both @JsonDeserialize and builder() at AutoParcel_AppwidgetRubric.AppwidgetRubricBuilder. Writing writeToParcel by hand for every bean would be the alternative, but it is more code to keep in sync.

The JSON key "result" stays on both the getter and the builder method, because the keys on each side have to match. I rename getNews and news to getNewses and newses, probably to fit how the generator names things. Every caller of getNews() needs updating. The old *Impl classes probably become dead code and should be checked. A test should read a widget's JSON, check id, name and an empty news list, round-trip the rubric through a Parcel and compare it for equality, and confirm that a missing required key, such as secondary on InformersRate, fails the read.